The optimization classes live in a package called `altetix`, and the optimizer's methods carry the same unclear prefix (`altetixRandomica`, `altetixGulosa`, and so on). The name says nothing about what the code does. The package and its methods should read as "otimização", so callers such as the auction search action are self-explanatory. Behaviour must stay exactly the same.

`PesquisaLeilaoAction` imports `Dominio`, `FuncaoDeCusto`, `Otimizador` and `Resultado` from `altetix`. It picks tags by calling `otimizador.altetixRandomica(dominio, this)`, and a comment near that call even speaks of "a altetix aleatoria". The name is opaque, and the class's own javadoc already describes these as optimization methods. I'm renaming the package to `otimizacao` and replacing the `altetix` prefix with `otimizacao` on every public method, including both overloads of the randomized, simulated-annealing and genetic methods. A facade or deprecated aliases would keep the meaningless name alive, so I'm not adding one.

This is a straight rename. The package declarations of `Otimizador`, `Dominio`, `FuncaoDeCusto`, `Resultado` and `OtimizadorTest` change, along with the javadoc list and the internal calls between overloads. In this action, only the imports, the call and the comment change; the domain setup and cost function stay as they are. Other callers of the old names still need a search. The existing `OtimizadorTest` assertions, such as randomized reaching 13.0, greedy reaching 0.0, and the rejection of bad cooling or genetic arguments, should pass unchanged under the new names.